The category tab titles use a hard-coded dark grey for their unselected state. The selected color already comes from the app's color resources, so the unselected color stays the same whatever the theme or palette. Unselected titles should follow the shared text color resource like the rest of the UI. Separately, the pager adapter's item count asserts the fragment list is non-null, and that assertion should go.

In CategoryFragment, getTitleView builds a ColorTransitionPagerTitleView for each entry in mDataList. Its selectedColor is already read through ContextCompat.getColor from R.color.base_color. Its normalColor, though, comes from Color.parseColor("#333333"). Because that color is fixed in code, any change to the palette or a night variant never reaches unselected titles. I'll read normalColor the same way as selectedColor, using R.color.text_color_3. That resource name probably holds the same grey, but I still need to check its value and whether a night-mode variant exists.

requireContext() is fine here. getTitleView already calls it for selectedColor, so this adds no new lifecycle risk. The Color import may become unused; I need to check for other uses before removing it.

While I'm in this file, getItemCount uses mFragmentList!!. If the property's declaration makes it non-null, the assertion only adds noise, so I'll check that declaration before dropping it.

No logic changes. A quick visual check should confirm unselected tabs show the resource color and selected tabs still show base_color.